The home screen's list code (the sign-in reward row, the task, game-button, share and search adapters, and others) looks up its views, drawables and layouts through a separate holder class, `app.home.AppResources`, not through the app's own generated resource class. That second naming layer has to stay in step with the real resource files, and any drift breaks the lookups. Please move these home screen views to reference resources straight from the app's resource class. Every row must look and behave exactly as it does today: same icons, texts, visibility and animation per state.

Today `SignRewardViewHolder` resolves everything through `AppResources`. It uses `AppResources.Id2.home_sign_icon`, `home_coin_text`, `home_desc_text`, `home_is_double` and `today_svga` for views. It uses `AppResources.Drawable.coin_sign`, `ticket_sign`, their `_grey` variants and `double_sign` for images. The sibling adapters do the same and also inflate rows through `AppResources.Layout.*`. Why ids sit under a nested `Id2` is unclear. Whatever the reason, it is one more set of names that has to match the real resources. The app's generated class, `com.callenia.more.sl.R`, already carries the same names under `R.id`, `R.drawable` and `R.layout`, so the extra layer adds nothing but a chance to drift.

I plan a straight one-for-one swap. The import changes to `com.callenia.more.sl.R`, each `AppResources.Id2.x` becomes `R.id.x`, each `AppResources.Drawable.x` becomes `R.drawable.x`, and each `AppResources.Layout.x` becomes `R.layout.x`. Every resource keeps its name. I could instead keep `AppResources` and point its fields at `R`, but that keeps the indirection this task asks to drop. Where a view is looked up several times in a row, I could also cache it once in the holder. That is a separate refactor and would make the swap harder to review, so I leave the repeated `findViewById` calls as they are.

Behaviour in the sign holder has to stay the same. Case 0 chooses the coin or ticket icon depending on whether `getValueType()` equals "value1", then shows the reward value. Case 1 does the same with the grey icons. Case 2 uses the grey icons and sets the text "未签". The week label is written only when `getWeek_day()` is below `WeekTexts.getTexts().size()`. For `is_today()`, the holder clears the coin text and sets `double_sign`. It then hides that same icon with visibility 4, writes "可翻倍", shows `home_is_double` with the value, and makes `today_svga` visible. Otherwise it hides `home_is_double` with 4, sets the svga to 8 and shows the icon with 0. None of this changes, and it should be checked after the swap.

The sibling files need the same treatment, with the same care: `TaskAdapter` (the list-state drawables, `home_title`, and the `noview_item` layout), `GameButtonAdapter`, `ShareAdapter`, `SearchAdapter`, and the other home-screen files that import `AppResources`. I still need to search for remaining uses and confirm that every referenced name exists in `com.callenia.more.sl.R` under the matching type. The risk is an entry under `AppResources` whose name differs from the real resource. Whether `AppResources` itself can go once nothing uses it also needs a look.

A compile catches missing names, but not a name that resolves to the wrong resource of the same type. For that reason, on-screen behaviour is what matters. The `Intrinsics` check messages in `ShareAdapter` and `SearchAdapter`, such as "holder.itemView.home_nickname", already use the real resource names, so they stay accurate.

A test should bind `SignRewardViewHolder` for each status, 0, 1 and 2, with both value types. It should assert the drawable on `home_sign_icon` and the text on `home_coin_text`. It should check the today path: icon invisible, `home_is_double` visible with the value, and `today_svga` visible. It should check the non-today path's visibilities. It should also cover a `week_day` at the `WeekTexts` size, which leaves the label unchanged. For `TaskAdapter`, list states 1 through 5 should each give their packet drawable. The title should read "今日红包" when `currentDay` equals the position.